Address lookups in SpatialiteDBUtil leak open database files. After calling getLocationByGPS or getLocationByCode, region .sqlite files stay open, so repeated lookups pile up file handles. Each lookup should close every database it opens and leave the open-file count where it found it.

openDataBase replaces mDataBase on every call. In getLocationByCode the latitude and longitude helpers each open and close their own database, which overwrites mDataBase. The final mDataBase.close() therefore closes a handle that is already closed, and the region database is never closed. In getLocationByGPS each region file in RegionsDB is opened in turn and overwritten by the next without being closed. The prepared statement is probably not closed either. Also, when open throws, mDataBase keeps a stale object and the open still counts as success. I'll keep a local regionDataBase reference right after opening and close it explicitly, together with stmt, in each loop pass. Restructuring the helpers to share one handle would be a bigger change. openDataBase should null mDataBase on failure, so a failed open reports false.

The test should count /proc/self/fd entries whose canonical path ends in .sqlite. It takes the count before a GPS lookup and a code lookup, and asserts the count is the same afterward.